Two quick-login callbacks, one for the account token and one for the token exchange, each carry their own copy of the sign-in step. The step builds the session bundle from the request's AccountInfo and reports "ok" to the third-party app. These copies can drift apart. Both paths should sign the user in in exactly the same way, so any future fix lands in both.

Right now ExchangeTokenCallback.onSuccess checks request.isSuccess(result). On success it casts the request to BaseRequest, passes its AccountInfo result to controller.getSession().buildBundle with a null second argument and true. Then it calls controller.notify3rdApp("ok", null). Otherwise it falls through to onError. AccountTokenCallback has the same block, plus resetting attempts to 0. I am moving the shared block into a static package-level helper on AccountTokenCallback that returns whether it signed in. That callback keeps its attempts reset and its error handling around the call.

ExchangeTokenCallback then simply negates the helper's result and calls onError. That lets it drop its BaseRequest and AccountInfo imports. I prefer a static helper over a common base class because the two callbacks share only this step, and a static helper keeps each callback's own retry and error logic where it is.

Behaviour should not change. A test should still show that a successful login yields an access token, and that a failed one reaches onError. The test helpers' duplicated Reply class is being shared alongside this.